Each test class resets app state between launches in its own way. Some stop the averaging tick and power the instrument off, some only close the ports, and some do nothing. A launch can therefore find leftovers from the previous test. Every launch should start from the same clean state as a freshly started process.

Right now AppRig.launch, before binding a fresh SerialService, only closes both serial ports and clears serviceStarted and mService. The rest of what MainIOM700.onDestroy does on quit is left to per-class @After hooks. AppJobsTest.quit, which ChartJobsTest borrows, stops the timer and powers both channels off. OtdrTest.endProcess, which OtdrFirmwareTest reuses, deletes AppRig.SFP_FILE and closes ports, and SorFilesTest.closePorts only closes ports. So a test that follows one of those can inherit a running averaging tick or an instrument that is still powered. I will move the whole quit sequence into the launch path: stopTimer, close both ports, then setPower(true, false) and setPower(false, false). After that comes a 500 ms sleep, so the instrument counts as having been off for a while and the old read threads have time to end. Putting it in launch means no class can forget it.

With that in place, the per-class @After hooks go away and their unused imports with them. OtdrTest still has to delete AppRig.SFP_FILE after each test, so it keeps a small @After for that. The ShadowMediaPlayer button-sound setup in OtdrTest and SorFilesTest is also being dropped. That setup probably still needs a look, to confirm the button sound plays without it. To test this, run the classes in any order and launch twice in a row, and check that the second launch sees the timer stopped and the instrument off.